Several fragments still cast the result of findViewById explicitly, for example (TextView) itemBase.findViewById(...). findViewById has been generic for some time, so these casts are redundant. They clutter the view-binding code and produce lint and IDE warnings about unnecessary casts. In the pre-search fragment the history-tag and hot-search item builders are full of them, and other fragments have the same pattern. The wanted outcome is that these lookups read cleanly and rely on type inference from the declared variable type. Behaviour, layouts and visible results stay exactly as they are now.

In SearchPrePddFragment, the code that builds a history tag and a hot-search item inflates a layout. It then looks up child views with findViewById, casting each result to LinearLayout, RelativeLayout or TextView. After that it sets text, tinted backgrounds, tag visibility and padding. Every cast only repeats the type already declared on the left of the assignment. Because findViewById is generic and infers its return type from the target variable, the casts add noise and trigger redundant-cast warnings. They do no work.

The fix is to drop the casts and keep every declared type, variable name and view id unchanged. Java infers T from the assignment target, so each lookup still yields the same static type. At runtime a ClassCastException would still occur on a mismatch, only at the assignment rather than at an explicit cast, so this is no loss of checking. I don't introduce local helper methods or switch to view binding. That would be a much larger change and would touch layouts. This cleanup should stay mechanical.

The one edge case worth checking is where the result is not assigned to a typed variable but passed straight into a method call or chained. There inference can fall back to View and removing the cast would break compilation. Every lookup I'm touching in this file assigns to a local with an explicit type, so inference works. Lookups that were already uncast, like the plain View ones in IndexTodayNewsFragment such as popCloseView and cutLine, stay as they are. The same sweep applies to SearchPreTbFragment, IndexTodayNewsFragment, IndexShopCarFragment and probably other fragments. Those assign to fields or locals whose declared types provide the inference target. I should confirm each field's declared type matches the former cast. Otherwise removing the cast would narrow or widen the type differently. The minimum SDK or compileSdk likely already supports the generic signature, but that is worth a quick confirmation.

No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling cleanly. A useful check is that the affected screens still inflate their history and hot-search items without exceptions. Existing UI or smoke tests covering the search pre-page, today-news and shop-car fragments should keep passing unchanged.